In the name-card folder and the shop list, refreshing the list (by pulling down or by coming back to the screen) leaves the old rows visible until the new data arrives. Tapping one of them during that window, such as a card that was just deleted, can crash or act on stale data. The list should stay consistent while it reloads.

In SendNameCFileFragment, both the pull-to-refresh listener and onResume clear the shared Constants.namecarelist and then call getdata(), which fills the list again later. The adapter is never told about the clear, so the ListView keeps its old rows and its old count while the backing list is empty. A tap in that window reaches the item-click path with a position the list no longer has, which probably throws or opens a card that is gone. ShopSetListFragment does the same with Constants.shoplist. I could add a bounds check in the click handlers instead, but the stale rows would still be on screen, and the ListView would still be out of step with its adapter. Calling notifyDataSetChanged right after each clear fixes the cause at the source.

The test should reproduce the race. In CardsTest I pull the folder down to refresh and then at once tap the first row. After the loading dialog closes, one card must be listed. After deleting the card and resuming the box screen, I tap the removed row, and the folder must then show zero items. ShopTest gets the same tap right after its refresh pull.